The app store fragment still uses the old names for its loader's entry types and for the activity-presence check, while the store home and app detail fragments are moving to a unified naming. Align this fragment so all store screens share the same vocabulary and it keeps building against the renamed helpers.

Right now AppStoreFragment declares appsLoader as an AsyncLoader of ChatsEntry keyed by AppListItem and AppListHeader. It also guards onCreateView with Toaster.checkActivity, and onCreateView returns null when that check returns true because the activity is null. StoreHomeFragment already types its sticker loader as ChatsEntry<GridItemKey, SectionType>. The activity checks across the store fragments are being consolidated into Toaster.finishUnless, so checkActivity is probably going away and this file would stop compiling.

The fix is a rename, not a behaviour change. I retype appsLoader to GridItemKey and SectionType and switch the guard to finishUnless with the same arguments and message. The call still sits in an if that returns null when it is true, so the early exit and the null checks in onDestroy stay as they are. AppsLoader itself has to produce the new entry types, and that still needs checking. A test should confirm that a missing activity still gives a null view, and that the grid still shows the apps loader's items under the right section headers.